Some custom-scalar adapter lookups do not state the Kotlin type they expect, and a few mutation serializers refer to the Date scalar as CommonTypes.Date instead of CommonTypes.date. Every custom-scalar read and write should name its expected type and use the right scalar constant. This keeps the adapters compiling and keeps scalar values round-tripping correctly.

In DateRangeAdapter5, endDate already calls responseAdapterFor with an explicit org.threeten.bp.LocalDate type argument. startDate, on the same CommonTypes.date scalar, leaves the argument out and depends on inference followed by an "as LocalDate?" cast. The lookup probably needs the type argument to resolve the registered adapter. Without it, the result is loosely typed and the cast carries the real weight. I'll make startDate match endDate. The existing cast and the nullability difference stay as they are: startDate calls fromJson directly, while endDate goes through nullable().

The same gap appears elsewhere. The ProposedEndAdapter endDate writer, the AnswerAdapter2 TalentTypes.time read and write (ZonedDateTime), and the markdownScalar uses (text.Escaper) all need the explicit type. The mutation serializers using CommonTypes.Date should use CommonTypes.date, and the comment in SetUnavailableMutation should name it the same way. A test should parse a date-range payload with both dates present and round-trip a LocalDate through the mutation serializers. Other unlisted adapters probably still need checking for the same pattern.